The payment dialog controller cannot be built as it stands. It refers to the protobuf message and enum types under names like PbPay$GetPayResultRsp and PbBaseDataStructure$OrderStatus. It also logs through a class d with a method a, and neither resolves in the project. The payment flow needs to compile against the real generated protobuf classes and the xUtils logging API, so that it can be built and exercised by tests. Everything it does today must stay the same: the order status texts, the pay-intent checks, the countdown and the query-result handling.

The controller uses two kinds of reference that the compiler rejects. The protobuf types are imported and used with a dollar sign in the name: PbBaseDataStructure$OrderStatus in getOrderStatusText, and PbPay$GetPayResultRsp in onQueryResult. In Java source a nested type is written with a dot. The generated protobuf code probably exposes these as nested classes inside the outer classes PbBaseDataStructure and PbPay, so the dollar form finds nothing. Logging goes through com.lidroid.xutils.util.d and its static a(String). What that class is meant to be is unclear. Every call passes a single diagnostic string, which fits the xUtils debug logger, LogUtils.d(String).

For the types, I will import the outer classes PbBaseDataStructure and PbPay and qualify the nested names at each use. I could instead import each nested type directly, such as PbPay.GetPayResultRsp. Qualifying keeps one import per outer class, makes it obvious at each use which proto file a type belongs to, and matches how I am fixing the sibling pay files. For logging, I will swap each d.a call for LogUtils.d and keep the message text exactly as it is. That covers the missing order id, the start of the pay check, the invalid result, the debuggable-only order dump and the countdown tick.

Behaviour must not move. The switch in getOrderStatusText still switches over the enum, so its unqualified case labels such as NO_PAY stay valid once the parameter type is written with a dot. handlePayIntent keeps its early returns for an empty orderId field, for invalid extras (an empty id, or -1 for the platform or result) and for a null payParam. It also keeps comparing this.orderId with the local read from the intent. onQueryResult still removes the query callback, makes the progress dialog cancelable again and dismisses it.

The same repair has to reach everything else that uses these forms. QueryResultCallback imports the same logger and result type. Its switch on response.getOrderStatus() appears to need the numeric PAID_VALUE constant instead of the PAID enum label, which suggests getOrderStatus returns an int there. I still need to check how that fits callers of getOrderStatusText, which takes the enum. ConfirmOrderFragment declares fields and parameters with the dollar-named CreateOrderRsp, ConfirmOrderRsp and PBCartsInfo types, and other files probably do the same.

The first test is that the project compiles. Beyond that, a test should pin down the status text mapping, including PAYERROR sharing the NO_PAY text, CANCELED sharing the CLOSE text, and "" for anything unlisted. It should also check that handlePayIntent ignores intents with missing extras or a different order id. The query-result path should run against the local backend replacement, so the GetPayResultRsp type is confirmed to resolve end to end.